The license-check runnable still refers to the old controller, the old license helper and the old midlet display and resume calls. The rest of the project is moving to the consolidated game controller and core naming, so this class probably no longer builds against it. It should use the current names and keep the same flow for each outcome of the check.

Today run() sets a running flag on PAPERBOY, builds the license helper from the controller's server, game id, carrier, device id and version fields, and branches on the result. In the non-success branch, apart from -1, and in the branch where featureFlags[2] is set, it clears flag 2 where appropriate, resets the PAPERBOY flag, shows the main displayable through the midlet, and resumes the controller. None of that logic needs to change. What changes is the set of names it calls. Other code is being consolidated, as seen in calls like GameCore.parseBoolean and GameCore.pause, and this class has to follow the same naming or it will drift out of step.

So I keep the control flow exactly and only redirect the references. The controller fields and flags move to GameController, and resume becomes startGame. The version field becomes gameVersionString, and the helper becomes LicenseCanvas with validate(). The screen switch goes through PAPERBOY.setDisplayable with mainCanvas. The PAPERBOY flag that brackets the check is now named debugMode, and that name is unclear for what it guards. I need to set it true on entry and false on every exit, as before. I still need to look at the -1 branch and the else tail so they also use the new names. A test should show that each outcome reaches the same screen and start call as before, and that the flag ends up false on both return paths.